The monthly pulse chart comes up empty when its view is recreated, for example after returning from the back stack or after a refresh. The data is already loaded, but the list never receives it. The chart should show its data every time the view appears, without duplicate updates.

In onStart and in the refresh path, the fragment only observes viewModel.monthPulseData when the LiveData has no value yet. Once a value exists, a recreated view never attaches PulseListObserver to the new viewLifecycleOwner. The old observer went away with the old view, so nothing binds the loaded data. The guard tests the wrong thing. It really means "don't observe twice", so it should check hasObservers(). That still prevents a second registration when onStart runs again on the same view, and it lets a fresh view subscribe. The sibling chart fragments have the same guard and need the same fix.

In the refresh path, monthPulseData is set to null and then rebuilt. I'm switching setSelectedDate(null) to viewModel.onCreate(null), which probably re-creates the LiveData before the observe call. Otherwise the field may still be null when the guard reads it.

A test should recreate the view and check that the list gets populated. It should also refresh and check that only one observer is attached.